The endpoint addresses in this screen are typed out in full at each call: the region list, the app upgrade check and the system config resources. Other screens do the same, and they do not agree on the host. The same region-list and upgrade endpoints point at different hosts in different places. Changing environments or fixing a host means hunting through many files, and any missed spot sends requests to the wrong server. Every network call here should take its address from one shared definition, so that the host and paths are set in one place.

MainActivity makes three requests, each with a full literal address. The region list is fetched only when the local city table is empty. The upgrade check is a POST that stays silent on failure. The system resource request is a GET with clientVersion=0 in the query string. Elsewhere, WelComeActivity asks for the same region list from a different host than MainActivity does. SetFragment's upgrade check also uses a host that differs from the one here. The cause is plain duplication: every caller builds its own address string, and they have drifted apart.

I am moving each address into a constant on a shared RequestURL class in the net package, next to RequestUtils, and referring to it from every caller. GET_CITYlIST covers the region list, AAPUPGRADE the upgrade check and GET_SYS_RESOURES the config resource. The odd casing and spelling of those names are unclear, but I keep them so the callers stay consistent. I could add a base-host helper inside RequestUtils and pass only paths, but that would change every RequestUtils signature. Named constants leave the call sites and callbacks untouched.

The config request has one edge case. The old literal ended with the clientVersion query key and the value 0. The call now appends "0" to GET_SYS_RESOURES, so that constant has to end exactly with the clientVersion key and its equals sign. If it does not, the server gets a malformed query. This still needs a check. The same switch is needed in WelComeActivity, SetFragment, FeedbackActivity, LetterActivity, PersonHomePageAcitivy, LoginActivity and the other callers, each with a new import. A test should pin each constant to its expected path, including GET_SYS_RESOURES + "0" producing the full config URL. It should also check that MainActivity and WelComeActivity now resolve the region list to one identical address.